The third-party SDK start-up class no longer builds against the rest of the app. It calls helpers, settings and screen-adapter members by names that the project's classes do not provide: the URL joiner, the heartbeat start, the analytics settings on ViewFinder, the tracker's event methods, the common-property call and the screen adapter's fields and callbacks. The app should compile again and start exactly as it does now. That means the same AppLog endpoints and app id, the same debug behaviour, the same launch events and the same one-time screen capture with a 375-unit design width.

Today the initializer starts AppHeart and casts the context to Application. It builds the AppLog endpoint set by joining a base URL with nine "/service/2/..." paths and creates the Subscribe config from an app id and the tracker's channel. It starts AppsFlyer, logs "app_start" and "app_launch", and adds "packageName" as a common property. It also fills ScreenAdapter's screen info once per process and registers component and activity callbacks. The logic is fine. The trouble is that nearly every outside name it uses is one the real classes do not have, so the file does not compile.

The fix is to point each call at what the project actually exposes. The URL joining lives in util.LogBuilder as buildUrl. The ViewFinder settings are devMode, dataRangerAppId and dataRangerReportUrl, which are set at start by app.anim.ImageLoader. AppHeart starts through startAppHeart. The tracker's methods are logEvent2 and logEventForGa, and the common property goes in through LogEvent.put. On the screen side, ScreenAdapter holds a matchInfo of type MatchInfo, with screenWidth, screenHeight, appDensity, appDensityDpi, appScaledDensity and appXdpi. It also has fontScale, mode and densityCallbacks. The two callback classes are app.util.DensityLifecycle and app.util.FontScaleListener.

For the imports I alias the real classes to the old local names: DensityLifecycle as ScreenAdapterActivityCallbacks, FontScaleListener as ScreenSizeCallbacks, and LogBuilder as UrlJoiner. The other option is to rewrite every use site with the real class names. Aliasing keeps the body readable, because "UrlJoiner.buildUrl" says what the code does and "LogBuilder" would not. It also keeps the edit confined to names, so the order and conditions stay plainly untouched. I keep the local variable screenInfo for the same reason.

There is one type difference. appDensityDpi is a Float while displayMetrics.densityDpi is an Int, so it needs toFloat(). Everything else maps one to one. The 375f that the comment describes as the design width now goes into ScreenAdapter.fontScale, and 0 goes into mode. The name fontScale for a design width is unclear, so I should check in ScreenAdapter that this field really is the one read as the design dimension. The double null check on matchInfo stays. So does registering the size callbacks only inside the outer check, and the densityCallbacks guard that blocks a second lifecycle registration. The channel is still set on the tracker before Subscribe reads it. The remoteConfig value is still passed only when the debug flag is on, and it now reads devMode.

Outside this file, ViewFinder needs the four analytics fields, including appsFlyerKey, which is probably read in the AppsFlyer init section of this class that I am not changing. Something at start has to fill those fields before this initializer runs, and ImageLoader is meant to do that. I still need to check that it runs first, or the endpoints would be built from an empty URL and the app id would be blank. The firebase-remoteconfig class holding the debug setting has to exist with that static member. I should also check that the TrackerImpl cast and the version_code put still compile.

A test should pin down four things. It should check that each endpoint equals buildUrl(reportUrl, path) for the nine paths and that the config carries dataRangerAppId and the "default" channel. It should check that remoteConfig is set only when devMode is true. It should check that matchInfo takes the display metrics values, with densityDpi as a float, and that calling start2 twice registers the lifecycle callbacks once. Finally, it should check that fontScale ends at 375f and mode at 0.